When the user profile home screen comes back to the foreground, the title enter animation replays every time, even after it has already been seen. Once the title has animated once, returning should show the title and next button straight away. If it hasn't been shown yet, the e-mail verification check should run before the animation.

Right now the fragment collects viewModel.isShowedTitleAnimation inside repeatOnStarted. On every true emission it calls stopAnimations and then startEnterAnimation. Stopping first stops animators from stacking, but it doesn't stop the animation from replaying. Every restart of the lifecycle re-collects the flow and runs the whole enter sequence again. Nothing ever records that the title has finished animating. Nothing orders it after the e-mail check either.

I'll move the collection into a collectIsShowTitleAnimationFlow extension next to collectShowNeedEmailVerifyDialog. It branches on whether the title was already shown: not yet shown means the e-mail check runs, then the animation; already shown means the title and next button appear at once. A TitleAnimationEndListener goes on the firstText alpha animator so the end of the fade arms the next button and marks the title as shown. That flag decides the next collection. Both helpers still need writing in that package. A test should pin down that a second start skips the animation. It should also cover the fade being cancelled by stopAnimations, which probably should not mark the title shown.